The view binding classes, including DialogGrammarDescriptionBinding, look up their child views with bare integer literals such as 2131362912. A reader cannot tell which view is required, and the int reported for a missing view means nothing without a lookup table. The same numbers are also scattered across many binding classes. If resource IDs are ever renumbered, these literals would silently point at the wrong views. The bindings should refer to views by their symbolic R.id names, so each lookup is readable and stays correct as the resources change.

Today DialogGrammarDescriptionBinding.bind walks nine nested lookups through ViewBindings.findChildViewById. Before each lookup it sets the local i to the ID being tried, so the failure path can report the first missing view. Every ID is a raw integer. The first is 2131362912 for the AppBarLayout, and the last is 2131365613 for the VideoCaptionGrammarView. The same number appears twice per step, once when assigning i and once in the lookup call. Nothing ties either copy to a named resource.

The problem is that these literals are opaque and fragile. 2131362912 recurs as the app bar in DialogGodRequestBinding and ActivityShortsChannelBinding, and 2131364048 recurs as R.id.container in several others. So these are shared resource IDs, and hard-coding them couples every binding to one particular numbering. The fix is to replace each literal with its R.id constant. Here that is app_bar, section_layout, section_layout2, section_linear_layout, back_icon_text, time_text, text_view_40, text_view_47 and grammar_view. Some names, like text_view_40 and text_view_47, say little about what the views are. That is unclear, but it is what the resources are called, so I keep them rather than invent names.

I could hoist each ID into a local constant, or rewrite the nesting as the flatter viewId/else style that ActivityShortsChannelBinding uses. Either would widen the change, and the flatter style would also move the point where the failure ID is recorded. I only swap the literals for R.id references. That keeps the lookup order, the null checks and the "i names the first missing ID" behaviour exactly as they are. The presence-only checks stay presence-only: the AppBarLayout and the three TextViews are checked but not stored. The root cast to LinearLayout still runs after every lookup succeeds.

The main edge case is mapping each number to the right name. Both occurrences in a step must use the same constant, or the reported ID would disagree with the view actually looked up. Each R.id field must resolve to the same value the literal had, so I should check the generated R class for every one. The same conversion applies to DialogGodRequestBinding, ActivityShortsChannelBinding, ActivitySettingNotificationBinding and probably many other bindings. Each file needs the R import or a same-package R to resolve.

A test should inflate the dialog layout and confirm that bind returns a binding with the expected fields. It should then remove views one at a time, such as time_text, and assert that the failure reports R.id.time_text. That pins both the lookup order and the ID reported for a missing view.